The response model for the video-interval red-packet award call is named `jtrjobqphi1`. The name says nothing about what it holds, so anyone reading `requestReward` has to dig through the class to learn it carries the award (coin and related fields). The class should have a name that says it is a video award result, and its call sites should read clearly.

In `requestReward`, the code posts `encryptCode` to the occurrence-of-video-interval-hongbao-award endpoint. It parses the body into `jtrjobqphi1` through the `mcy1.u348c` callback. `onSuccess` then checks `coinMultiplier.coin > 0` before acting. The type's name tells a reader nothing, which makes this flow hard to follow. Sibling code is already moving the same way: the float red-packet award callers are switching from `qlqjabef6` to `CoinAwardResult`. I'll rename this model to `VideoAwardResult` to match. It's a pure rename, so the endpoint, the parameters, the null and `coin > 0` checks, and the error path all stay as they are.

The class stays in `androidx.cursoradapter.widget`. Moving it would go beyond a rename. Only the import, the generic argument, the `.class` literal and the `onSuccess` parameter type change here. I'm keeping the local name `coinMultiplier` to keep the change small, even though it's awkward. The class file must be renamed too, and every other reference to `jtrjobqphi1` across the project needs updating. I also need to check whether anything looks the class up by name, such as reflection or keep rules, since that wouldn't fail to compile. No new test is needed beyond confirming the build passes and the callback still parses the response.